Swipe to Skip is a setting in Playback & Equalizer, and it should be tested end to end. With it on, a horizontal drag on the player's artwork past the threshold plays the next song to the left and the previous one to the right. A short drag should do nothing, and so should any drag with the setting off. Today the instrumented tests have no shared way to perform a finger drag or to flip a settings switch. The drag lives privately in the playback test's reorder helper, and the switch click lives privately in the settings-effects test. A new test needs both.

Right now the driver can click and long-click a node by label through `act`, but it has nothing for touch gestures. The playback test builds its own drag. It takes the middle of the handle's bounds, sends an ACTION_DOWN to the root view, then fifteen ACTION_MOVEs with a 30 ms idle before each, then a 100 ms idle and an ACTION_UP, and finally settles. Separately, the settings-effects test has a private `toggle`. It finds the label's position in `driver.nodes()` and clicks the first node from there on that carries OnClick.

The new swipe test needs both helpers. Copying them a second time would be worse than moving them into the driver. So I'm adding `drag(node, dx, dy)` with the same timing and step count, now taking a horizontal offset as well as a vertical one. I'm also making `toggle(label)` public, and it returns the driver so calls can chain like the others.

One difference: the old reorder drag already had the root at hand. The driver only has the node, so it has to work out which window the node belongs to. My plan is to walk each root's unmerged semantics tree and match on `getLayoutInfo()` identity, since a node id alone is not unique across windows. If no root holds the node, it throws "not shown" with the node's labels, the same style as the other failures. The events go to `root.getView().dispatchTouchEvent` with coordinates from `getBoundsInRoot`, which are relative to that root, so they line up.

For `toggle`, the old `.get()` would fail with a bare NoSuchElementException. I'll replace it with an AssertionError that names the label. The walk to the label's index still assumes `node(label)` is somewhere in `nodes()`, and probably it always is.

After that, the playback test's reorder helper computes dy from the handle and target centres and calls `driver.drag(handle, 0, dy)`. Its own `touch` helper and the SystemClock and MotionEvent imports go away. The settings test drops its private `toggle` and calls `driver.toggle`.

The new test should pin down four things: a 60 px left drag keeps index 0, a 200 px left drag reaches "Open Road", a 200 px right drag returns to "A Long Road", and with the setting off a 200 px left drag leaves index 0. Those distances sit either side of the artwork's 120 px threshold. The reorder test should still pass through the shared drag.